GifHeader, the GIF pull-to-refresh header, implements the refresh layout's header contract through unclear short names: a d_2 interface, one-letter callbacks such as f, h, j, l, m, p, q and s, and a b_2.d spinner style. The rest of the app is moving to the SmartRefreshLayout library's published API, so this header needs to implement that API directly. It should still show its GIF and hint text, still report no horizontal drag support, and still ask for 500 ms on finish. Nobody should have to guess what each callback does.

Right now GifHeader extends LinearLayoutCompat and implements d_2. It overrides methods whose meaning is only clear from their parameters. f takes a kernel of type e_2 and two heights. s gets old and new RefreshState values, and it is the only one that does real work: it looks up a hint with getHintText and keeps the previous text when no text maps to the new state. j returns false, l returns 500, and getSpinnerStyle returns b_2.d. The other callbacks are empty.

The header has to follow the same API as the code around it. The other refresh code is being moved to RefreshLayout, RefreshHeader, SimpleMultiListener and methods such as finishRefresh and setOnMultiListener. If GifHeader keeps the d_2 contract, it no longer matches what the layout expects. So I match each short name to its library counterpart by signature. f becomes onInitialized with a RefreshKernel, and h becomes onHorizontalDrag. j becomes isSupportHorizontalDrag. l becomes onFinish, m becomes onReleased, and p becomes onMoving. q becomes onStartAnimator and s becomes onStateChanged. f_2 becomes RefreshLayout. For the spinner style I read b_2.d as SpinnerStyle.FixedFront, and RotateHeader makes the same choice.

I considered keeping the short names and adding typealiases or an adapter over the library interface. That would keep two vocabularies alive and hide what each callback is for, so renaming directly is cleaner. The bodies stay the same: the empty callbacks stay empty, isSupportHorizontalDrag still returns false, and onFinish still returns 500. The state handling in onStateChanged, including the rule that keeps the previous hint, carries over untouched. I am changing the API only, not how the header behaves.

One thing has to be added. The library's RefreshHeader probably declares autoOpen(duration, dragRate, animationOnly) with no default, so it needs an override or the class will not compile. Returning false means this header never opens itself, which fits its passive role. RotateHeader gets the same override. I also need to confirm that setPrimaryColors and the other members outside these hunks still match the library's signatures. The @SuppressLint("RestrictedApi") annotations can stay on the renamed overrides.

Several other files change with this one. RotateHeader gets the same treatment. HomeSecondFloorPresenter and InsuranceCoverageHomeActivity move their listeners to SimpleMultiListener, and their layout calls to finishRefresh, finishLoadMore, setEnableLoadMore and setOnMultiListener. I should search the project for any remaining l4, m4 or o4 imports. A test should inflate GifHeader inside the refresh layout and check several things:
- getSpinnerStyle returns FixedFront and isSupportHorizontalDrag returns false.
- onFinish returns 500 for both success and failure, and autoOpen returns false.
- onStateChanged updates the hint for states that have text and leaves it as it was for states that do not.